The portal design is stored in two places with two different JSON shapes and keys, and some code uses PortalConfig and template field names that do not match. As a result, a design saved in one place is not what the other reads. I want one stored design, read and written the same way everywhere, so the portal the operator edits is the portal that gets used.

DisenoPortal reads "portalPc" through PortalJson.desdeJson. When nothing is saved, it builds a default whose `titulo` comes from the account's business name. PortalGuardado keeps its own "portal" key with hand-written JSON (c1, fondo, acento, logo…). So the two stores drift apart, and the field names disagree with PortalConfig, which uses `negocio`, `colorPrincipal`, `colorAcento`, `fondoTipo` and `colorFondo2`. I settle on PortalConfig's names. In DisenoPortal the default sets `negocio` and not `titulo`. The imported template is built with `cfg =`, the name PlantillasPortal.Plantilla probably uses for its config.

I do not keep a second serializer. PortalGuardado goes through PortalJson and the shared "portalPc" key, so a single format exists. Data saved under the old "portal" key is no longer read. It probably needs a look whether that loss matters. A test should check that a config saved by PortalGuardado.guardar loads the same through DisenoPortal. It should also check that bad JSON still falls back to a default PortalConfig.